On the customer referral screen, the title drop-down's hint ("Title") can appear cut off at the bottom when laid out at ordinary phone size. The referral test only picks a title and never checks how the drop-down looks. It should fail if the hint is clipped, so that a layout problem like this is caught before users see it.

Right now ReferralTest sets up ActCustomerRefferal, waits for the branch spinner's adapter to fill, and then selects item 0 on spnTitle without any layout taking place. That means a clipped hint goes unnoticed. To catch it, the screen has to be measured at a real size. I'm setting the class's Robolectric qualifiers to w360dp-h640dp-xxhdpi, which is a 1080 x 1920 phone and the size UserTaps lays screens out at. Then I call UserTaps.layOut(screen) rather than building my own measure pass. The other spinner check in DigitalBankAccountTest works the same way, so the two tests stay consistent.

The assertion is that the title spinner is shown and that its first child, the rendered hint, has top >= 0 and bottom <= the spinner's height. The failure message includes the height and the child's top..bottom so a failing run shows how far it overflows. The check has to run before setSelection(0), because it concerns the drop-down as it first opens on its hint. The later form filling stays as it is. If layout produces no child view, getChildAt(0) would be null and the test would error out, but that is a failure worth seeing anyway.